The onboarding screen reads the local context through a raw static field on the Compose locals holder rather than the public accessor. The rest of the permission code is moving to the standard Compose and Accompanist APIs, so this screen should resolve the context the same way to stay consistent and build against them.

Right now the account onboarding composable gets its Context by consuming AndroidCompositionLocals_androidKt.LocalContext as a field. The permission handler it calls is moving to getLocalContext() along with Accompanist's rememberMultiplePermissionsState and kotlin's Function1, and the sibling settings and personal-code screens are moving to getLocalContext(). If this screen keeps reading the field, it depends on a member that the public Compose API exposes only through the getter, so it probably either fails to build or mixes two ways of reaching the same local. I'll switch it to getLocalContext().

The consume call itself, the cast to Context, and the call to rememberNotificationsPermissionHandler with its $dirty-derived flags stay the same. The slot order the comment warns about is untouched too, because I add no groups or remembers. I still need to look for other places that touch LocalContext or the old permission types. A test should check that onboarding still gets a non-null Context and that the notifications permission handler still works as it does now.